In FavDBGifFragment's onCreateView, and in several other fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Current Android tooling flags these as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In FavDBGifFragment.onCreateView I inflate fragment_video_recycler_view. I then fetch mRecyclerView, swipeRefreshLayout and tv_no_data through findViewById, casting each result to RecyclerView, SwipeRefreshLayout and TextView. findViewById is generic in its return type now, so each type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them here and leave everything else in the method as it is. I won't switch to view binding: that is a much larger change across every layout, and all I want is to remove the noise.

The same cleanup belongs in FavDBVideoFragment, SearchGifRecyclerViewFragment and its getActivity().findViewById lookup for the AdView, the FavDBGifAdapter ViewHolder, and TagsAdapter's getItem call. If a field's declared type doesn't match its XML view, behaviour stays the same, because the implicit cast still throws ClassCastException at assignment. A build, plus a quick check that these screens still inflate and find their views, is enough here.